The Reply model's accessor names don't match what they hold. The replier's name is stored under "body", and the reply text is stored under "remark". Callers reading and writing the "replyer" and "content" columns are easy to get backwards. Reply's fields and accessors should be named for their actual meaning.

Right now Reply keeps two strings, body and remark, with setBody/getBody and setRemark/getRemark. In FeedBackService's schema mapping, "replyer" goes into body and "content" goes into remark. FeedbackReplyActivity then puts getBody() in the station view and getRemark() in the content view. The behaviour is correct, but the names mislead: body sounds like the message text, and it is actually the sender. I'll rename the pair to replier and content so the model mirrors the column names. I'll keep the final modifiers and leave date, note and timestamp untouched.

This is a pure rename, so every caller has to move in step. That means the read and write paths in FeedBackService's mapping and the reply view binding, and probably any other uses across the project, which I still need to search for. The persisted column keys stay as they are, so stored data is unaffected. A test should round-trip a Reply through the mapping and check that "replyer" and "content" land in getReplier() and getContent() respectively, not swapped.